Android sends RINGING more than once for an incoming call, and one of those broadcasts has no number. Recorded incoming calls can therefore lose the caller's number. The caller's number should survive the repeated broadcast. Editing a stored call should replace that call rather than add a second one.

Today the service sets mPhoneNumber from EXTRA_INCOMING_NUMBER on every RINGING broadcast. If a later RINGING arrives without the number, the null overwrites the number we already had, and the call is saved without its caller. The fix belongs in MainService: only take the extra when it is non-null. I will not try to clear or reset the number on OFFHOOK, because the order of broadcasts is what causes the problem. Both the with-number and without-number RINGING broadcasts are normal, so the test helper incomingCall should send both in that order.

While I am in this test, I also want to pin down RealmManager.update. It relies on copyToRealmOrUpdate replacing the stored object by its key, CallObject.id. The test should copy an incoming call out of Realm, change its number, and call update. It should then assert that the call count stays at 2 and that getCallObject(in.getId()) returns the new number. The existing asserts should keep checking that the number survives the null RINGING.